Opening a contract's options from search fails when the user doesn't watch that underlying, because the app holds no record of it. The chain screen should still open, show the underlying's symbol, and load the chain. Searched contracts are often unwatched.

Today `load()` in the option chain activity builds the underlying key from the SYMBOL extra and `m_exchange`. It then gets the display symbol with `Control.getInstance().findContractByConid(underlying).getSymbol()`. That lookup only works when the app already has a record for the conid, which in practice probably means the user watches it. For an unwatched contract picked in search, the lookup probably returns nothing. The screen then breaks before it sets `combo_underlying` or calls `m_model.load(symbol, ...)`.

The search presenter already has the symbol through `contractSelection.getSymbol()`. So I'll let the caller pass it as an optional intent extra with a public key, attached to the intent in `openOptionChain`. `load()` will prefer that extra and fall back to the lookup only when it is absent, so other callers behave as before.

A test should log in as a user with no watched ALPHA and open ALPHA's options from search. It should check that the underlying label reads "ALPHA" and that the chain's quote "4.90 / 5.10" appears.